On the route detail screen, some routes come out with their line cut short: the final point or points are never requested from the directions service, so that part of the path is missing from the map. Every point of a route should be covered.

The route line is fetched in chunks. Each chunk takes up to nine points starting at index i*9, and the last chunk stops at the list size. The chunk count, however, comes from ceil(size / 10.0). The two numbers disagree, and the count comes out too small whenever the points spill past a multiple of nine without going past the next multiple of ten. With 10 points there is one chunk, [0,9), so index 9 is dropped. With 19 or 20 points there are two chunks and everything from 18 on is lost. The comment's 25-point example happens to work either way, which probably hid the problem.

Clamping or enlarging the last chunk would work around the mismatch. I would rather compute the count as ceil(size / 9.0), so it matches the chunk size the loop already uses. An empty list still produces no requests, and any non-empty list produces at least one. The worked example in the comment should use the same formula. A test should use a route whose size falls in one of these gaps, such as 10 or 19 points, and check that the chunks reach the last index. It should also check that an exact multiple of nine produces no empty extra chunk.